In the product handling fragment, the local flag that decides the kitchen table state is called `hasServed`. It is set when a product carries flag 2, and it drives the table to the "hurry" state. The name suggests the opposite of what it does and misleads readers. It should be renamed to match its meaning, with behaviour unchanged.

The method builds a boolean by scanning the receipts that share an id with this receipt's tables. It stops at the first product whose `getFlag()` is non-null and equals 2. Later, for each matching `SdkRestaurantTable` in an area, it sets `SERVICE_STATE_HURRY` when the flag is true and `SERVICE_STATE_ING` otherwise. Flag 2 therefore means a hurry request, but the variable is named `hasServed`. Anyone reading the ternary would think served products push the table to "hurry", which is backwards. That is the whole problem: a naming bug that invites wrong edits later.

I'll rename it to `hasHurried`. It matches the `SERVICE_STATE_HURRY` branch it selects. The variable is local, so only its declaration, the assignment inside the labelled `outer` loop, and the use in `setServiceState` need to change. The early `break outer`, the null check on the flag, and the fallback to `SERVICE_STATE_ING` all stay as they are. Behaviour is identical, so no new test is needed. A test that checks a flag-2 product yields the hurry state would still pass.